The gallery adapter inside BackgroundPickerActivity uses cryptic abbreviated names: the class AddImgAdp, the field GalItemBg and the local typArray. They read badly, and a capitalized field looks like a type. This makes the picker harder to follow and maintain. The adapter, its field and the local variable should get clear, conventional Java names. Behaviour must not change.

The inner adapter class AddImgAdp extends BaseAdapter. In its constructor it reads the GalleryTheme styleable into a TypedArray called typArray. It stores the resource id at index 0 in the field GalItemBg, with 0 as the default meaning no background, then recycles the array. getView later applies that id with setBackgroundResource to each ImageView. None of this is wrong. Only the names get in the way: "AddImgAdp" suggests the adapter adds images, which it doesn't, and GalItemBg breaks lowerCamelCase for fields. I'll rename the class to ImageAdapter, the field to galleryItemBackground and the local to typedArray. I'll keep the existing comment about index 0.

This is a pure rename, so every use has to move with it. That means the instantiation in onCreate passed to mGallery.setAdapter, the constructor name, the assignment in the constructor and the setBackgroundResource call in getView. AddImgAdp is a public inner class, so I should search the project for any other references before renaming. The change touches no logic or layout, which leaves nothing new for a test to pin down. A quick build plus a check that gallery items still show their themed background and the selection listener still updates mImageView is enough.